Kotlin callers of EarliestEtaDetails have no top-level way to build one with the DSL, and no way to get a modified copy of an existing one. Unlike other messages, it also gives no nullable view of its two optional EtaDetail fields, so callers must pair hasX() with getX() by hand. Kotlin users want earliestEtaDetails { … }, a copy { … } extension, and doorDashOrNull / cfaDeliveryOrNull accessors, matching the other generated message types.

Today EarliestEtaDetailsKt only holds the Dsl class with its _create and _build helpers, and nothing at top level uses them. The Java message keeps cfaDelivery and doorDash as optional message fields. Each has its own bit in bitField0_, hasCfaDelivery()/hasDoorDash() read that bit, and the getters return EtaDetail.getDefaultInstance() when the field is unset. So a Kotlin caller reading getDoorDash() can't tell "absent" apart from "present but empty".

I'll follow the shape already used for GiveConsent and Display. The factory is an inline earliestEtaDetails that starts from newBuilder(), and copy starts from this.toBuilder(), so untouched fields keep their values and the receiver doesn't change. The factory gets @JvmName("-initializeearliestEtaDetails"), and the leading dash keeps it out of reach from Java. The OrNull properties go on EarliestEtaDetailsOrBuilder rather than the message, so both messages and builders get them. Each returns null when has…() is false. I'm fully qualifying the names, as the sibling files do. A test should show that copy leaves the original unchanged. It should also show that doorDashOrNull is null on an empty message but non-null once doorDash is set, even to a default EtaDetail. The same holds for cfaDeliveryOrNull. Other message files get the same additions.